Two private helpers in the service class that handle user sign-in and sign-up have misspelled names (missing letters), so they read as "sigin" and "sigup." This makes the code harder to search and easy to confuse with the server client's correctly spelled methods. Rename them to the proper spellings so that the login and registration paths read clearly, with no change in behaviour.

In the service, firstTimeLogin calls a private helper named siginUser, and the registration path calls one named sigupUser. Both names are typos. siginUser forwards to mServer.signinUser and returns the User from the response, or null if the response is null. sigupUser takes the email, username, names, password, confirmation, country, lang and coupon code, and sets an empty lang to null before it goes on. The misspelling is cosmetic, but a search for "signin" or "signup" misses these helpers, and the near-match with mServer.signinUser is confusing when reading the code.

I'll rename them to signinUser and signupUser and update the two call sites. Both methods are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap and worth doing. The local signinUser will share its name with the server method, but the call goes through mServer, so it is unambiguous. The second line of the signupUser parameter list needs one more space of indentation to stay aligned with the longer name. Behaviour does not change. The existing login and registration tests only need to keep passing.